The field in the what's-new screen that holds the app's `AppPreferences` is named `appInfoHelper`. That name hides what the field is: the preferences store where the version marker is written. Rename it so the code says what the object is, and keep behaviour exactly the same.

In `WhatNewActivity` the private `AppPreferences` field is called `appInfoHelper`. It is created in `onCreate` from the activity context and used at once to call `setAppVersionMarker(appVersion)`, before any page is viewed. The comment there makes clear that opening the screen records the marker. The field name suggests a helper that reads app information. What the object really does here is write a preference, so the name misleads readers of exactly this write. I'm renaming it to `preferences` to match its type. This is a pure rename, not a wrapper or a change in how the object is obtained. It is part of a broader naming tidy-up in sibling classes such as `PageFragment` and `MemberIntroductionFragment`.

Behaviour must not change. The marker is still written in `onCreate`, with the same value, at the same point. The action bar setup is untouched. I still need to check the rest of the class for any other use of `appInfoHelper`, because a missed reference would fail to compile. No new test is needed. An existing check that opening the screen stores `appVersion` as the marker should keep passing.